The reader's callbacks interface still lives under the `app.braberio.reader` package as `BrabeRioReaderCallbacks`. The name is unclear and does not say what the code is about: these are the chat-novel reader's callbacks. This rename touches this binding and its sibling bindings. The reader code should refer to the interface by a name that matches what it is. After the rename, the reader binding's behaviour stays the same, including click dispatch and the long-click "has more" check. Consistent naming matters because the type is shared across many bindings and the chapter reader view. A mismatched name makes that code harder to navigate.

Today this binding imports `app.braberio.reader.BrabeRioReaderCallbacks` and holds it in `readerFontModel`. Several switch cases in the indexed click handler read that field into a local and null-check it. They then call `onDismiss2`, `onRetry2`, `onScrollToEnd`, `onResume2` or `onLoadMore`. `onIndexedLongClick` reads it and returns `hasMore()`, or false when it is null. Nothing about that logic needs to change. The only problem is the type's package and name, which do not describe the chat-novel reader they belong to.

I'm moving the type to `app.chatnovel.reader.ChatNovelReaderCallbacks` and updating every reference in place. I'm not adding a typealias or keeping a deprecated shim under the old name. The interface is referenced all over: `ChapterReaderView` extends it, and the many abstract bindings declare fields of it. Those include SplitFrameBinding, SplitPaneBinding, TwoPaneFrameBinding, BaseSearchBinding and others. Leaving two names around would defeat the purpose. The sibling types `BrabeRioItemViewModel`, `BrabeRioSocialItem` and `BrabeRioReaderViewModel` move to the same package at the same time. A half-renamed package would be confusing.

In this file, the import and each local declared with the callbacks type change, along with the long-click local. Method names on the interface stay as they are, so the call sites stay the same. The field `readerFontModel` keeps its odd name here. Renaming it is a separate concern. I still need to check where `readerFontModel` is declared and assigned, probably in the parent binding, so its type matches. Layout XML that declares the variable type by fully-qualified name needs checking too. Any other Java or Kotlin references outside these files also need a search.

There is no behavioural test to add. The build compiling cleanly is the real check. An existing click or long-click test should still pass unchanged, with a null model returning false and not throwing.